The brush overlay misbehaves after its target box is changed or the view is reused. After a new SVG view box is set, the stroke is still drawn at the initial width, and the dark background's cut-out keeps the old box until the view is resized. Brush progress runs slow because fractional movement is dropped on every step. Moves can still go through the angle-filtering branch after the stroke has ended. Each show or dismiss stacks another set of animation listeners. All five should be fixed so the overlay matches its current box and repeated use behaves the same as the first.

The class comments already describe most of these flaws. `brushPaintWidth` is applied to `brushPaint` only once, in init, with the value 100. `setSvgViewBox` then recomputes the field as a tenth of the box width, but the paint never sees it. Only `getBrushPaintWidth` reports the new value, so the drawn stroke and the reported width disagree. I'll set the stroke width on `brushPaint` inside `setSvgViewBox` right after computing it, and update the field comment to match.

The background hole has a similar cause. `bgPath` is built in `onSizeChanged` by taking the full view rectangle minus `svgAreaPath`. `setSvgViewBox` rebuilds `svgAreaPath` but then only invalidates, so the hole stays at the old box. I could copy the bgPath construction into `setSvgViewBox`. Instead I'll call `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())` after the area path is reset, so the path logic lives in one place. I still need to check that `onSizeChanged` has no other side effects that matter when it is called by hand. If the box is set before layout, width and height are 0 and the path comes out degenerate. The real size change later rebuilds it, so that case is harmless.

For progress, `moveDistance` is an int, and `moveDistance += distance` with a double truncates the running total each time. Small moves of under a pixel add nothing at all, and larger ones lose their fraction. I'll keep a double accumulator beside the int and derive `moveDistance` from it at every place that adds distance. There are three such places: the early accumulation after `distanceF`, the angle-checked branch, and the simple branch. `reset` must zero both values. I'm keeping the int, not switching everything to double, because the rest of the class compares against `maxPaintDistance` and computes progress from it, and I don't want to touch those.

In the move handler, the simple branch already requires `!isTouchUp`, but the angle branch only tests `allPoints.size() > 2`. After a touch-up, further move events can still add distance, append points, or call `touchUp` again. I'll add `!isTouchUp` to that condition. Then once the stroke has ended with more than two points, neither branch runs, since the else-if also requires `!isTouchUp`. I should confirm that `resetGuide(pointF)` still running before this check is acceptable. It sits outside both branches, so it is unaffected.

The animators are created once and reused. `dismiss` adds an update listener and a listener each call, and `show` does the same. Those pile up, so later calls run the old callbacks several times, possibly against stale state. Removing them only when show cancels a running dismiss doesn't cover the ordinary repeated path. I'll call `removeAllUpdateListeners` and `removeAllListeners` on each animator just before adding the new ones. This assumes nothing else attaches listeners to these animators that should survive, which I should confirm.

A test should cover several things. Setting a 1000 px box should give a paint stroke width of 100 and a required travel of 1500. Many sub-pixel moves inside the box should add up to roughly their true sum. The background path after `setSvgViewBox` should exclude the new rect and not the old one. Move events after touch-up with more than two points should change neither the points nor the distance. Calling show and dismiss several times should fire each callback exactly once per animation.